Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a StubServer field, setUp that starts it, tearDown that stops it, and a list of static imports from AppHarness. This duplication is noisy and error-prone when adding new test classes. The wanted outcome is for test classes to share this setup once, keeping only their own specific setup and teardown.

Right now ListsTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppHarness.start() and an @After that calls server.stop(). On top of that it statically imports next, openMain, row, texts and waitFor from AppHarness. Every class copies this, and any class with its own setup, such as ReaderTest or UnlockTest calling launch() in setUp, has to remember to start the server first. StartTest goes further and rebuilds the server by hand with StubServer.start and SharedPrefsHelper to test recovery.

I'll make AppHarness an abstract base class that owns the runner annotation, the server field and the start/stop lifecycle, and that exposes the helpers as inherited methods. Then ListsTest simply extends AppHarness and drops the imports and lifecycle code. I'm not keeping a JUnit rule or per-class fields, because inheritance also removes the static imports. One thing to watch: JUnit 4 runs a superclass @Before before subclass ones, but only if the method names differ, since a subclass method with the same name overrides and hides the base one. So subclass hooks need new names, like launchApp and fillAgain. StartTest also needs a restart helper on the harness. The existing ListsTest tests should pass unchanged.